The photo album tab page misbehaves after the move to the new base fragment and Koin androidx APIs. When one photo type has no saved items, its tab is skipped. Swiping then reports the wrong type to the list pages, because a tab's position no longer matches its type. Back always consumes the press and navigates away itself, so a host cannot take part in back handling. Recreating the page's view can register the same EventBus subscriber twice. Tapping the album title should switch between favourites and downloads. The page must compile against the new base classes.

Today the tab fragment builds its tab titles and its pages with the same three checks on `LitePal.findAll(PhotoAlbumItem::class.java)`, one per entry of `viewModel.types`. A type with no items gets no tab. `onPageSelected`, though, still reads `viewModel.types[position]`. With the second type empty, the second visible page reports the second entry of `types`, the empty one, as its type, and the `TabSelectedEvent` sent to the list pages names the wrong type. The selected type is also never set before the first swipe, so a manage-mode toggle right after opening has no type to post.

I want one list of the types that actually get a page, built in the same order. That is a filter of `viewModel.types` on the same "any item of this type" condition. Page positions then index that list directly. The checks that build titles and pages walk the types in order, so the filtered list probably lines up with them, as long as `types` holds exactly those three in that order. That is worth a look. I also seed the selected-type LiveData with the first present type, because `onPageSelected` does not fire for the initial page. If no type has items, nothing gets seeded. The `tabNum.value!!` in the back path would then still throw if manage mode were ever on. Whether that can happen with zero pages needs a check.

Back handling is the second problem. `onBackPressed` currently calls `NavigationUtil.back` itself and always returns true, so the host never learns the press was not handled. I would rather return true only when leaving manage mode, and false otherwise, so the normal back path takes over. The top bar's back button still needs the same two-step behaviour, so I give it a small handler. It tries `onBackPressed` first and falls through to the activity's `onBackPressedDispatcher` otherwise. That keeps both entry points consistent without the fragment doing its own navigation.

The EventBus subscription is registered when the view is set up but unregistered only in `onDestroy`. If the view is torn down and rebuilt while the fragment lives, which can happen on a back stack, `register` runs again on an already-registered subscriber. Moving the unregister to `onDestroyView` pairs it with the view. It also stops `changeTab` from writing LiveData for a page that has no view.

The rest is the base-class migration that the list fragment and the outside wallpaper fragments are undergoing too. `initView` becomes `onViewReady`, `mBinding` becomes `mViewBinding`, `topBar?.m` becomes `mTopBar?.setTitle`, and the Koin import moves to the androidx package. The auto-load override goes away here because the list pages now switch auto-load off themselves, and the tab page turns its top bar off. The view model's `isChanged` and `selectedType` become `tabManager` and `tabNum`. The page list is typed as plain `Fragment` to match the adapter. For the title tap, I reopen this fragment through `IntentStarter` with `startStatus` inverted. That relies on `tv_album_title` existing in the layout and on `startStatus` being exposed by the view model, so both need checking.

A test should open the page with the middle type empty, select the second tab, and assert that the posted `TabSelectedEvent` carries the third type. It should also check that the selected type is set to the first present type before any swipe. Back in manage mode should return true and post an event with false. Outside manage mode it should return false. Destroying and recreating the view should not throw on re-registration.